The vocabulary menu covers GMAT, GRE and SAT as their own categories, but has no IELTS category. Learners preparing for IELTS want to open an IELTS entry from the menu and go through its lessons in the same way as the other tests. They also want to see correct lesson totals, not a broken count from a category the lesson list does not recognise.

In NoCategoryVocabularyAdapter, the lesson list maps the `which` value to a vocabulary class. 8 maps to GMatVocabulary, 9 to GRE and 10 to SatVocabulary. Any other value leaves `vocabularyClass` null, and that null then goes to getTotalRows. The menu is gaining an IELTS item after SAT, which probably reaches this adapter as `which` 11. If that value is not handled, IELTS lessons would query totals with a null class. So I am adding a case 11 that selects IeltsVocabulary. I am keeping the existing switch, not building a lookup table, because it matches the current style and the change stays small. I am also updating both comments so the documented range reads 8 to 11.

Outside this adapter, VocabularyMenuActivity needs an "IELTS" AppCategoryItem with a cat_ielts drawable, and its `adapter.rootCount` must go from 8 to 9. The IeltsVocabulary pojo has to exist and extend LessonVocabulary. Its table needs seeding, and whatever routes a menu click to `which` 11 still needs a look. A test should pin down that 11 resolves to IeltsVocabulary and 8 to 10 are unchanged. It should also confirm that IELTS lesson totals come back non-null.